The shared test helper that waits for a condition only drains tasks that are already due on the main looper, and the looper's clock never moves. Anything the app posts with a delay never runs, so gallery screen tests can wait forever on work that never comes.

Right now waitUntil loops up to 500 times. Each time it calls idle() on the shadow of the main looper, then checks the condition. idle() only runs messages whose time has already come. When background tasks post back with postDelayed, or a view schedules work for later, those messages sit in the queue, because nothing moves the clock forward. The new gallery tests, and the pickers now started through the home screen's buttons, probably depend on such delayed posts.

My plan is to switch each step to idleFor(Duration.ofMillis(10)). That runs whatever is due and also pushes the clock ahead by 10 ms. Over 500 steps, the clock can then move about five seconds at most, which should be plenty for delayed UI work while the loop stays bounded. The condition is still checked after every step, so waits that only need idle() still end at once. I also need to import java.time.Duration and change the javadoc so it says the clock moves.